The booking ticket detail screen finds its NavController through an unclear helper, `w1.a.findNavController`, when it handles toolbar back and opens the booking rules dialog. Other screens do this the same way. The project should use the standard AndroidX Navigation lookup so the navigation code is readable and consistent.

In BookingTicketDetailFragment, the toolbar's navigation click listener calls `w1.a.findNavController(...)` and then `popBackStack()`. `onReadMoreRulesClicked` uses the same helper to navigate to the reading dialog with the BookingCondition article id. The name `w1.a` says nothing about what it does. The same call is spread across many fragments and helpers that pop, navigate up, navigate, or look up back stack entries. I'm replacing each one with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. That is the standard lookup and returns the same NavController type, so the existing `popBackStack`, `navigate` and `getBackStackEntry` calls need no change.

I'm using the fully qualified name instead of adding an import, so each site changes in place without touching the import block. Some other files also move to standard androidx and kotlin imports. Those files still need a look to make sure they compile together. A test should check that toolbar back pops the stack and that "read more rules" opens the reading dialog.